When the clinical-follow-up viewer builds the link to the external IHC application, the Base64-encoded user name and surnames sometimes arrive wrong. Whenever the encoding contains a '+', the receiving side decodes it as a space, so the name shown is garbled. The name, first surname and second surname must reach the other end exactly as encoded.

Right now VisorSeguimentClinicAction appends nomUsu, pcgUsu and scgUsu to urlIHC by Base64-encoding the bytes of NOM, COGNOM1 and COGNOM2. It uses the platform default charset and puts the result straight into the query string. Standard Base64 can produce '+', '/' and '='. When the query is decoded on the receiving side, a literal '+' becomes a space, so the Base64 text no longer decodes to the original name. The '/' and '=' characters inside a parameter value pass through query decoding as they are, so they are not the problem. Only '+' needs to be sent as %2B.

I could run the whole value through URLEncoder. But that also escapes '/' and '=', which changes the parameter text more than the receiver needs. A targeted replace of '+' with "%2B" on each of the three encoded strings is the smallest change that fixes the bug. The comment should explain why only '+' is handled. The charset dependence stays as it is.

A test should pin down a name whose encoding contains '+'. It should check that the URL carries %2B and that decoding the query then the Base64 gives back the original name.